TransferScheduleType marks its wire names with an annotation, c_2, imported from the unclear package Na, so nobody can tell what it is. The enum should use the standard Gson serialized-name annotation, like the other DTOs, so the JSON mapping is explicit and recognisable.

TransferScheduleType currently annotates each constant with c_2, imported from Na. It is unclear what that annotation is or whether Gson honours it. The doc comment says the annotation value is the name used on the wire, while `type` holds a separate spaced label. So PAY_NOW maps to "PayNow", ONCE_ONLY to "OnceOnly" and MORE_THAN_ONCE to "MorethanOnce". Meanwhile `type` carries "Once Only" and "More than Once". I am swapping c_2 for Gson's SerializedName and keeping every value string exactly as it is. That includes the odd lowercase "than" in "MorethanOnce", which differs from the "MoreThanOnce" in ScheduleType. I am not changing the values because the service probably matches them exactly. Renaming constants or deriving names from `type` would break that mapping.

The same swap is needed in the other DTOs and enums that import Na.c_2, including the @field: use-site form in ApprovedRequest. A test should serialize and deserialize each constant and check that the JSON value is exactly the annotated string, not the constant name or the `type` label.